On the receipt scanner screen, deleting a row above the selected item leaves the selection pointing at the wrong product. The next barcode read then gets attributed to whichever item slid into that position. Also, when the camera delivers several frames of the same barcode in quick succession, extra reads can arrive after a scan has gone out and cleared the selection, and they are handled as if an item were still selected. The scan should stay with the item the user tapped. Several rapid frames should produce exactly one scan request.

Today `ScannerActivity` removes a row by taking it out of `items` (the same list as `receiptItems`), marking it removed and calling `notifyItemRemoved`. `selectedPosition` is never touched. If the user selects "Bread" at index 1 and then closes "Milk" at index 0, the index still says 1. That index now points one row too far down, to whatever followed Bread, or past the end of the list. `handleBarcode` pairs identical reads and then looks up `receiptItems.get(selectedPosition)`. It counts on `receiveDetections` having dropped detections while the index is -1. That check runs on the camera's thread, though, so several frames can get past it before the main thread handles the first read and clears the selection.

I'll have the selection follow its row on removal. A removed row above it decrements `selectedPosition`. Removing the selected row itself sets the index to -1 and resets the scan prompt to `tap_an_item_to_select`. Rows below need nothing. I'd rather adjust the index than clear the selection on every removal, because the user shouldn't lose their choice when tidying other rows. `handleBarcode` also gets its own check for `selectedPosition == -1`, on the main thread, so queued reads are dropped there. The background filter alone is racy, so I won't rely on it.

The test helper `read` currently calls `deliverDetections` directly on the test thread. It needs an overload that delivers a given number of frames from a separate thread, joins that thread, and only then idles the main looper. That reproduces frames queueing up. The new test selects row 1, closes row 0, reads "555" for four frames, and asserts two things. The single POST to `/receipts/scan` must carry the item id `-item-2`. There must be exactly one such request.